Several request-building methods in the main activity (ending a meeting, inviting a user, starting and stopping an archive, and fetching archives) each store their JSON payload in a local named submitContactListObject. None of these requests has anything to do with submitting a contact list, so the name misleads anyone reading or debugging the networking code. Rename the local in each of these methods to something that says what it is: the request body being sent. Nothing the app sends, logs or does should change, including the exact key names in each payload.

Right now each of these five methods has the same shape. It checks ConnectivityDetector.isConnectingToInternet, builds a final JSONObject named submitContactListObject, puts one or more fields into it, logs it through Applog.e under "Json Req", and passes it to a GetJsonWithCallBack with 1, an endpoint name ("EndMeeting", "InviteUser", "startArchive", "stopArchive", "getArchive") and an OnUpdateListener. The variable name probably comes from copying one block into another. None of these calls submits contacts, so the name tells the reader something false about what is being sent.

The fix is to rename the local in every one of these blocks to request. That name fits every case because the object is nothing more than the body given to GetJsonWithCallBack. I choose a single generic name over one per endpoint, such as endMeetingRequest or archiveRequest, because each local exists only within one short method. The method name and the endpoint string beside it already say which call it is. A shared name also keeps the blocks consistent. I also choose not to pull the repeated build, log and send pattern into a helper. That would be a larger structural change with its own risks to callback handling, and the goal here is only readability.

The one real edge case is payload keys. callEndMeeting and inviteUser put "UniqueKey". startArchive and the getArchive block put "Uniquekey" with a lowercase k. stopArchive puts "archiveID". A rename-only change must not touch any of these strings. Each endpoint receives exactly the keys it receives today, and "Email" and "Date" in inviteUser stay as they are. The existing comment in startArchive about the differing key name stays where it is, because it still describes the code accurately. Whether the server really expects these differing casings is a separate question that I would need to check against the backend. I keep it out of this change so a rename does not quietly alter behaviour.

Each rename has to cover every use within its method. That means the declaration, each put call, the log line and the argument to GetJsonWithCallBack. The variable is final and declared inside the if block of each method. Each rename therefore stays within that block, and nothing outside it can refer to these locals. I still need to check that none of the OnUpdateListener bodies reads the old name by capture, since the object is final and could be used there. If one does, that reference must be renamed too, or the file will not compile. I also need to check that no field or parameter called request already exists in these methods or the enclosing class where shadowing would cause confusion.

Because this is purely a change of local names, the compiler is the main guard. If I miss any use, the build fails. The log output keeps the "Json Req" tag and prints the same JSON text, because only the Java identifier changes and not the object's contents.

A test here should pin down the request bodies and not the names. For each of the five calls, it should capture the JSONObject handed to GetJsonWithCallBack and assert its exact keys and values, including "UniqueKey" against "Uniquekey", along with the endpoint string. The same assertions should pass before and after the rename. That confirms the change is cosmetic and guards against anyone "tidying" the key casing by accident along the way.